Match times in standard ISO form, such as "2024-05-01T18:30:00", sometimes come out as unknown. This happens when none of the custom input patterns fits the value. The plain ISO fallback should still parse these timestamps so they display correctly and do not silently show nothing.

parseDateTime first normalises the raw string by turning "T" into a space and trimming it. It then tries each entry in inputPatterns. If every pattern fails, it falls back to LocalDateTime.parse(cleaned) with no formatter. That fallback uses ISO_LOCAL_DATE_TIME, which requires the literal 'T' between date and time. Because cleaned has already had the T replaced with a space, the fallback can never succeed on anything with a time part, and the function returns null. So the last resort is dead code for exactly the inputs it is meant to catch.

The fix that disturbs least is to put the T back only for the fallback, by parsing cleaned.replace(' ', 'T'). I keep the space-normalised string for the pattern loop, which presumably expects spaces. I also update the comment so the next reader knows why the T is restored. One case to watch: this swaps every space, not just the first. Extra internal spaces would still fail, and that is acceptable.

A test should feed in an ISO string with fractional seconds that no input pattern covers and check that a non-null LocalDateTime comes back. It should also check that garbage still yields null.